The track-library debug activity has two versions each of screeUpdateTime, updateGZTagPosition and updateParkPosition. The callback versions accept nullable arguments, but they only force-unwrap them and forward to the real non-null versions. A null therefore crashes with a NullPointerException, and the signature hides that. I want one implementation of each callback whose parameter types say plainly that the values are required. Kotlin callers should then fail to compile instead of crashing at runtime, and readers should no longer have to work out which overload actually runs.

Right now the activity overrides screeUpdateTime(Long?), updateGZTagPosition(Int, TargetPosition?, Long?) and updateParkPosition(Int, ParkPosition?, Long?). Each one applies !! and calls a same-named function with non-null parameters. Only those non-null functions do the work. updateGZTagPosition stores targetPosition and dealTime and calls pinjun. screeUpdateTime posts the time as DETETION_WHAT_2. The nullable layer adds nothing except a crash site. The only reason it exists is that the overridden declarations take nullable types, even though the activity cannot do anything useful with a null.

I could keep the nullable signatures and handle null by returning early. That would fail quietly, though. dealDetectionPosition relies on targetPosition having been set in updateGZTagPosition before DETETION_WHAT_1 is sent, so dropping an update without notice would just move the problem somewhere else. I prefer to make the non-null functions the overrides and delete the wrappers. The contract then lives in the types.

This means the interface or base declaration of these three callbacks has to change to non-null parameter types as well, and that still needs checking. I also need to look at every caller. Any Kotlin caller holding a nullable value will stop compiling and must deal with the null itself. Java callers get no compile-time check. Kotlin's parameter checks will probably reject a null at entry with an exception, so a null still fails, just with a clearer message than a !! deep inside.

A test should call each callback with real values and confirm the behaviour is unchanged. updateGZTagPosition should set targetPosition and dealTime. screeUpdateTime should post a DETETION_WHAT_2 message whose obj is the passed time.